In the record list, reply rows whose content is blank sometimes still show text left over from a previously bound row. Separately, after an ad view is removed, the last item is not refreshed. Both should display correctly as rows are recycled and the list changes.

In the reply-row binding path, tvContent is made VISIBLE and its text is set only when the LCObject's "content" is non-blank after trimming. Nothing resets the view when the content is blank. Because RecyclerView reuses holders, a row with empty content keeps whatever visibility and text its holder had before. I want to set tvContent to GONE before the check, so the blank case has a known state and the non-blank case overrides it. Clearing the text as well isn't needed while the view is hidden. If other optional views in these rows follow the same pattern, they probably need a look too.

In removeADView, after mData.remove and notifyItemRemoved, the code calls notifyItemRangeChanged(0, mData.size() - 1). The second argument is an item count, not an end index, so this skips the last item. Passing mData.size() covers every remaining row. A test should recycle a holder from a row with content into a blank-content reply and confirm tvContent is GONE, and should remove an ad and check that the final item rebinds.